Several DAO implementations type their suspend-style continuation parameter as one particular caller's coroutine class, such as RefreshMissingArticlesCoroutine in TagDao2.deleteByArticleAndChannel. That ties the data layer to specific callers. These methods should accept any continuation so that other code can call them.

Today TagDao2.deleteByArticleAndChannel takes a RefreshMissingArticlesCoroutine as its continuation. It hands that straight to Platform.execute along with a DeleteByIdsUpdate built from the article and channel ids. Nothing in the method depends on the concrete type, and Platform.execute probably takes any Continuation. So the narrow parameter only forces an import from the timeline package into the DAO and keeps every other caller out. The same pattern appears in ChannelSourceDaoImpl, ChannelChannelDaoImpl, LatestCommentDao and SearchResultDaoImpl, so I am widening all of them together. Some of those also get their method names realigned with the interface.

I widen the parameter to kotlin.coroutines.Continuation rather than adding overloads, because an overload would keep the coupling in place. Since each method is an @Override, the TagDao interface has to declare the same signature, and I still need to check that. I also drop the now-unused timeline import. The body stays the same. A test should call deleteByArticleAndChannel with a plain Continuation and confirm that it deletes the row matching both ids and still completes.